The single-screen video inspection tests only run on the default screen size, so nothing checks how the screen behaves on a short phone. Two cases need cover there. First, a recording started after going to full screen and back should keep taking the camera's frames for its whole length and still be saved to the album once Record finish is tapped. Second, the gimbal panel's Zoom in should be reachable above the folded album and actually zoom the device. The recording helper should also prove that frames keep arriving each second, not merely that one frame arrived.

Today the `record` helper taps `tv_recorded`, idles the main looper, advances the main looper's clock by the full number of seconds in one `idleFor` call, and then waits once for `framed`. `framed` only asks whether some new `_record.h264` file, not in the earlier listing, has a non-zero length. So a recording that takes one frame and then stalls passes just as well as one that streams the whole time. It also runs the whole clock before checking, so a stream that dies while the clock moves goes unnoticed. For the full-screen-and-back case on a short screen, the point is that the stream holds while the screen's clock runs. A check that fires after the first frame cannot show that.

I considered keeping `framed` and just calling it more often. But a yes/no on "any bytes at all" cannot tell a second with frames from a second without. So I am replacing it with `recorded`, which adds up the lengths of the new recording files. The helper then steps the clock one second at a time. Before each step it notes the byte count, and after the step it waits with `AppSession.waitFor` until the count goes past that value. Frames arrive on their own schedule, not the Robolectric clock's, so the wait still polls rather than asserting right away. Because of the loop, zero seconds means no waiting, which matches the old `seconds > 0` guard. One edge: `listFiles` can return null if the folder is missing. The old code guarded against that, and the new loop would throw. The folder already has to exist, though, since `videos.list()` is read for `before`, so I can probably accept this.

The first new test opens camera WC10010001 on a short screen, given as `@Config(qualifiers = "w320dp-h470dp")`. It goes to full screen and back through `fullScreenScreenshot(this.screen, false)`, records for 4 seconds with the stricter helper, and then awaits `album(2)` until it returns something non-empty. It asserts exactly one saved entry. I am reading `album(2)` as probably the recordings side of the album; that is worth confirming against the helper. The test also passes `this.screen` to the full-screen step but a local `screen` to `record`. I need to check that the field is the same activity `openCamera` just opened.

The second test covers the gimbal panel on the same short screen with camera WC10020002. After `controlPad`, it scrolls `iv_zoom_up` into view using `requestRectangleOnScreen`, the way a finger would scroll the panel. Then it taps Zoom in and saves a picture of the decor view for visual review. It compares the global visible rects of the button and of `cl_media`, and asserts they do not intersect, so the folded album does not cover the button. Last, it awaits the backend device's `gimbal` object until it has a `zoom` of 1. Checking the overlap separately matters, because a tap that lands on the album could otherwise fail without saying why.

Besides these, the file needs the `Config` import. `Rect`, `View` and `JsonObject` also have to be imported, and I still need to check whether they already are. Together, the tests should pin down three things: the recording grows every second on a short screen after full screen, the recording is saved as a single album entry, and Zoom in stays visible clear of the album and reaches the device.

The stricter helper also affects every existing caller of `record`. Any test that used to pass with a stalling stream will now time out. That is the intended tightening, but those tests need a run to make sure their cameras really stream each second.